SuperclassFilter, like many of the app's function objects, is still built on unclear short-named base types. It extends d.c.b.j, implements d.c.a.b_2, and exposes its logic as a method named a. That makes it hard to read and hard to call from code that expects ordinary Kotlin function types. It should be a standard Kotlin one-argument function with the same filtering behaviour, as the neighbouring handlers are becoming.

SuperclassFilter currently extends d.c.b.j, implements d.c.a.b_2, and does its work in a(Object). Variant 0 checks whether the entry's metadata sdkClass superclass equals the target ComponentMetadata's sdkClass. Variant 1 handles entries other than the target that share its superclass. When the argument is null, it calls d.c.b.i.a("indexed") and then throws null. I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming a to invoke, so callers can treat it as a normal Function1. The other handlers (LinkClickHandler, FooterUpdater, SetUseChipAction and the rest) are converted the same way. I'm keeping it raw and untyped rather than giving it generics like OpenBestPracticeAction, because the body works on Object and returns a boxed Boolean.

For the null path I swap the helper for Intrinsics.checkNotNullParameter(null, "indexed") and keep the trailing throw null. The variant-0 comparison still goes through d.c.b.i.a on two objects. I leave that call as it is for now, but it still needs a look to confirm it is an equality helper. Callers that invoked a(...) need updating to invoke(...). A test should cover both variants: the boolean results for matching and non-matching superclasses, and that a null argument throws.